The backend-driven Robolectric tests each keep their own copy of a wait loop that polls a condition, idles the main looper and sleeps. The copies differ in timeout, and some fail without saying why. I want one shared wait with a single, more generous limit and a clear "timed out" failure, so these tests stop being flaky.

In KuaixinApiTest, await polls the Callable and calls shadowOf(Looper.getMainLooper()).idle() between checks, sleeping 20 ms each time. It asserts "timed out" after 10 seconds. Other tests do the same thing in slightly different forms. Some use an iteration count of 250 or 500 instead of a clock, and then assert done.call() with no message. Each copy decides for itself how to drain the main looper and how long to wait. Under a slow backend or a loaded machine, 10 seconds can be too short.

Rather than tune each copy, I'll have every await delegate to the shared helper Screens.waitFor(done, 30000) in com.ralvodor.teacher and assert its boolean result with "timed out". That lets the Looper and shadowOf imports go from each test. I still need to confirm that waitFor idles the main looper the way the old loops did. If it doesn't, callbacks posted to the main thread would never run. The existing tests, passing within 30 seconds, are the check.